Across several screens, Intents are held in locals named only by a number, such as intent2 or intent3. In the identification result screen these locals launch streaming and open the secretary chat. A reader cannot tell what each one is for without reading every putExtra call. We want each local named for its purpose. Behaviour must not change at all: the same targets, the same extras, and the same control flow.

In the click handler of IdentificationSucFailActivity, the success path checks `errorCode == 0`. When BeautyResourceManager reports no local resources, it builds an Intent to CapStreamingActivity with role 1, roomName "1" and orientation false. Otherwise it starts UpLoadingActivity, and after either branch it calls finish(). The tv_Secretary case builds an Intent to ChatActivity with userid "8000", a friendShowName from LocaleTextProvider, and distance "0.0". Both locals, intent2 and intent3, carry numbered names that say nothing. The same pattern shows up in CapStreamingActivity, InviteForRedPaperActivity and LiveScreenShareFragment, so I am renaming them together for consistency. More files probably need the same pass.

I'll use streamingIntent and secretaryChatIntent here. This is a pure rename of local variables. I won't pull the extras into a shared helper or constants. That would widen the change and risk altering keys or values. The main risk is scope. Each name lives inside its own switch case or if block, so reusing a name is fine where the blocks don't overlap. LiveScreenShareFragment, for example, repeats activityCloseIntent in sibling branches. I still need to check that no new name shadows or collides with a field or another local in the same scope. No new test is needed. Existing behaviour, meaning the target classes and extra keys and values, should stay identical, and a compile run confirms every reference was updated.